The PK countdown and punishment timers in LandlordPkView format their minute:second text through CommonUtils, while time and number formatting across the other PK views, the ban dialog, the voice-room adapter and the recharge task view is meant to live in one place. Formatting that is spread across two utility classes can drift apart, and some timers could end up showing a different format than others. LandlordPkView should use the same shared formatter as the other PK screens. The countdown text it shows should stay exactly as it is now.

LandlordPkView formats its timer text in three places. The punishment tick writes "展示中" plus a space plus the formatted punishTime, then decrements punishTime. The remaining-time display shows pkTimeLayout and pkTimeTv and sets the formatted remainTime. The per-second countdown tick sets the same text when pkTimeTv exists and calls inflateView() when it does not. All three call CommonUtils.formatMinuteSecond. The other PK managers are moving to CommonUtil for formatMinuteSecond, and so are the ban dialog's formatDateTime, the adapter's padTwoDigits and the task view's formatDurationHms. This class would otherwise be the one still using the old entry point.

I'll only swap the call target and add the CommonUtil import. I'm keeping the CommonUtils import because this file probably still uses other helpers from it. I'm not changing any surrounding logic: the punishTime >= 0 and remainTime >= 0 guards, the handler message removal and rescheduling, and the inflate fallback when the view is null all stay as they are. Whether CommonUtil.formatMinuteSecond takes the same argument type and produces the same output for zero and for values over an hour is something I still need to check. That is where a silent display change could slip in.

Other files have to change in the same way so that no PK timer is left on the old helper. A test should pin formatMinuteSecond's output for 0, for values under a minute, and for large values. It should also check that the punishment text keeps its "展示中 " prefix.